In the new-style rankings, each user's level shows as a bare number such as "4". The plain style already wraps the level in the formatted level string. Users in both styles should see the same formatted level, so a bare digit is not read as a place or an amount.

Today RankUserAdapter picks the level text by style. When newStyle is set it writes String.valueOf(level(bean)) into levelId. Otherwise it uses mContext.getString(R.string.user_level_value, level(bean)). The class comment even says the new style has "bare levels". In the new style, rows are numbered "NO.4", so a bare level digit next to the name and amount is easy to misread. FansRankListNew2Adapter does the same in every place it sets tv_level, with bean.level+"". I could add a separate new-style format string, but the existing user_level_value already covers this. Using it in both branches drops the style check for the level entirely. Visibility is unchanged: the level still hides when the row is empty. The class comment needs updating, and so does the bare-number comment in FansRankListNew2Adapter. All of its tv_level setters should take the formatted string as well.

A test should open a new-style support rank and assert that the formatted user_level_value text, for a level such as 1, appears on screen. The tests in SupportTest and NovelRewardTest should also scroll to the ranked user, so their row is actually built and checked, not just present in the data.